The mobile model factory's info-model creator returns the narrow info-model type. Callers that only need to host the model alongside the other explore tabs cannot treat it through the shared explore host abstraction. The factory should hand back the info model as that host type, so tab code can manage it uniformly.

Right now createInfoModel in MobileModelFactoryInternalImpl takes an ExploreModelListener and returns an InfoModel built as new InfoModelImpl(tabListener). The declared return type ties every caller to InfoModel. What the tab-level consumers actually need is the ExploreModelHost contract. I want the factory to return ExploreModelHost instead, and the import of InfoModel goes away because nothing else in this file uses it. The construction itself stays the same.

This only compiles if InfoModelImpl implements ExploreModelHost, or InfoModel extends it, and I still need to confirm that. The MobileModelFactoryInternal interface this class implements probably declares the same method, so its signature has to change too. Any caller that relied on InfoModel-specific methods from the returned value now needs a cast or needs to be reworked, so those call sites need a look. A test should check that createInfoModel returns a non-null ExploreModelHost backed by InfoModelImpl, and that the given listener is wired to it.